When a request in the staff assignment repository fails with a thrown error, nothing reaches the UI. Only a stack trace is printed, so screens waiting on a review submission or any other call get no value and seem to hang. Failures should reach the observers. Also, a review-related error state should not linger and misroute later, unrelated errors.

Right now handleError only prints the stack trace, so no LiveData is updated on a thrown failure. ErrorMessage already routes errors through submitReview when resultCodeReview is 111, and otherwise drops empty messages and sends the rest to errorHandling as an Event. I want handleError to do the same routing. Since it receives resultCode directly, I branch on resultCode == 111 rather than the field. The message is error.message, or error.toString() when that is null. I use postValue because this may be called off the main thread. I pair the message with verifyCode in a CodeAndResponseModel, the same way the success path pairs the reply text.

The other gap is that resultCodeReview is never reset. After one review, every later ErrorMessage gets sent to submitReview even when it is unrelated. So I reset it to 0 on the review success path, on the review error path, and in handleError's review branch. A test should show that a failed review emits on submitReview, that another request's failure emits on errorHandling, and that an error after a finished review goes to errorHandling.